The LUT picker needs the LUT files stored on the gimbal, which it reads from the gimbal's paged file listing over its Wi-Fi. Photos and videos often fill the first pages, so a single request can return a page with no LUTs at all, and the user sees nothing even though LUTs exist further on. The listing should keep advancing page by page until it reaches a page that holds LUT files, and hand back only those LUT files. The page counts it reports along the way should stay predictable.

The gimbal serves its files as pages, each a list of entries with a name and a type. A LUT is stored with a generic "file" type, like any other plain file, so the type alone does not pick it out. It has to be recognised by its extension, and the check should probably ignore case so that "look.CUBE" counts. The listing needs a typed page entity with a list of entries, each exposing getName and getType, so the fetch code can read pages without loose maps. A small entity for the answer about a single file also belongs with it, since that answer only has its result read.

I want the fetch to keep requesting pages until it gets one that contains at least one LUT, filter that page down to its LUTs, and deliver them once. It should not simply deliver whatever the first page holds, and it should not gather the whole listing before answering. This keeps requests to a minimum when LUTs sit early in the listing. Running out of pages has to end in the empty callback, and a failed request has to end in the error callback, not in an endless loop. The network layer also needs to build against the standard reactive-streams Subscriber and Subscription types, so the subscriber delegate interface should extend those rather than the local ones.

The test points the gimbal host at a local file server through the NetConfiguration server property. It adds a photo and a video, then a .CUBE file and a text file, and pages two entries at a time from offset 0. It should pin down that only look.CUBE comes back and that onCount reports exactly 2, 2, 4. Clearing the property and stopping the server in a finally block keeps other tests unaffected.